The bottom navigation's binding fields (navHome, navSearch, navSetting, iconSearch, labelSetting, iconAvatar and so on) don't match the view ids in the bottom-navigation layout, such as btnNavDownloaded, or the tabs they actually hold. The "search" fields are really the recorded tab and the "setting" fields are really the downloaded tab. Anyone reading or editing the tab-selection code can easily highlight or wire the wrong view. Each binding field should carry the name of the layout view it refers to, so that code touching a tab plainly names that tab's views.

Today the bottom navigation component works through binding fields whose names have drifted from the layout. resetNavigationColors sets the default icons on iconRecord, iconHome, iconSearch and iconSetting and greys labelRecord through labelSetting. bindClickListeners attaches the component to navRecord, navHome, navSongs, navSetting and navSearch and clears iconAvatar. selectTab then highlights one icon and label per position. Case 3 opens the recorded list through iconSearch and labelSearch. Case 4 opens the downloaded list through iconSetting and labelSetting. The code works, but nothing in those names says "recorded" or "downloaded". Elsewhere the layout is reached by id, for example R.id.btnNavDownloaded, which uses an entirely different vocabulary.

The underlying hazard is in LayoutBottomNavigationBinding itself. Its constructor takes fourteen views by position. The five LinearLayouts share a type, and so do the four IconicsImageViews and the four MyTextViews, so a swap compiles and silently binds the wrong view. With field names unrelated to the ids, there is no way to check by eye which argument is which tab. I want every field to be the camel-case form of its layout id: btnNavMusic, btnNavAlbum, btnNavMenu, btnNavRecorded, btnNavDownloaded, imageMusic, imageAlbum, imageDownload, imagePlaylist, imageMenu, and txtNavTitleMusic, txtNavTitleAlbum, txtNavTitleDownload, txtNavTitlePlaylist. The constructor positions stay exactly where they are; only the names change, so the same view still lands in the same slot.

I could rename the layout ids to match the old field names instead. But the ids are already used by other code, at least the test that clicks R.id.btnNavDownloaded and probably more. Field names should follow ids, not the reverse. Some id wording still reads oddly. imageDownload and txtNavTitleDownload sit inside btnNavRecorded and carry the microphone icon. imagePlaylist and txtNavTitlePlaylist sit inside btnNavDownloaded and carry the download icon. Renaming those ids would be a separate layout change. For now the point is that a field name identifies a real view, and the fragment tags in selectTab already say which page cases 1, 3 and 4 open.

The behaviour of selectTab must not move. Position 0 still highlights the music icon and label without replacing the fragment. Position 1 still opens the singer page. Positions 3 and 4 still pass the same tag to ListSongFragment.newInstance and to replaceFragment. Only the receivers of setIcon and setTextColor change names.

Other code follows the rename. The binding class gets the new field and parameter names. MainActivity's menu-event handler switches iconAvatar to imageMenu for both the In and Out cases. The tests that read fields need updating too. Anything else in the project that still references the old names should fail to compile, which is the useful side of this rename, and I will fix whatever turns up.

For tests, the bind test should check that each tab's icon and label have that tab's container as their parent. In particular, imageDownload and txtNavTitleDownload should sit under btnNavRecorded, and imagePlaylist and txtNavTitlePlaylist under btnNavDownloaded. That is what catches a positional swap. The browse test should click btnNavDownloaded and then assert two colours: txtNavTitlePlaylist is yellowLight and txtNavTitleMusic is back to grey. That pins down that the highlighted label really belongs to the tab that was tapped.